Saving a shop batch-change form with no target channel does not stop cleanly. It should only show "变更后所属渠道字段不能为空!", open no further form, and write no shop change records. Otherwise an empty change could leave misleading history behind.

The existing test for this plugin covers the happy path: a save with a target channel writes a mem_shopchangerecord that carries an effectivetime taken from the shop's createtime and the modifier. The case where the target channel is left empty is not pinned down. The save should be refused before any side effect happens, meaning no records are persisted and no follow-up form is shown. The plugin's save handling probably needs its empty-channel check moved ahead of record creation and any form launch, and it should return right after showing the message, not continue.

I am adding a test that opens the form, invokes "save" with nothing filled in, and asserts three things. The first message must be exactly "变更后所属渠道字段不能为空!". getLastShownForm must be null. loadAll on mem_shopchangerecord must return zero rows. Checking all three guards against partial fixes, for example a fix that shows the message but still writes rows. This needs a static import of assertNull.